The vehicle history consultation fails when it builds its master/detail rows. An order's items (`getItens()`) are now held as a set, not a list, but this facade still treats them as a `List`. Opening or searching the vehicle history by plate should list each service order with its items again, as the web tests expect.

For each order, the facade builds a master/detail row. It sets the master to the `HistoricoVeiculoAuxiliar` with an unchecked cast. It then copies `os.getItens()` into a new `ArrayList<Detalhe>`, casting through `Object` to `List<Detalhe>`. The order's items are probably now a `Set<PedidoItem>`. Because the cast is routed through `Object`, the compiler accepts it, and it would fail at runtime with a `ClassCastException` when a set arrives. The fix is to cast to `Collection<Detalhe>` instead, still through `Object`, since `Set<PedidoItem>` cannot be converted directly. `ArrayList` takes any `Collection`, so the defensive copy stays and the rows still do not share the order's own set. I also need to import `Collection` and update the comment.

I could make `setDetalhes` accept a set, but the detail rows want a list, so copying is simpler. One side effect is that item order now follows the set's iteration order. Other callers of `getItens()` that assume a `List` still need checking. A web test should pin this down by opening `consultaHistoricoVeiculo` with the plate filled in and checking that the order appears.